The frame sprite loader clutters its byte reads with `(short)` casts on values that are already narrower than `short`. These make the code look as though a narrowing conversion happens there, which misleads readers about where sign handling happens. Please tidy them up without changing how sprites load.

When a `FrameSprite` is read from a stream, `format`, `regionWidth[i]` and `regionHeight[i]` are each set by casting `ByteReader.readByte(stream)` to `short`. `readByte` probably returns a `byte`. Assigning that to a `short` field or array slot is an implicit widening conversion, so the casts do nothing. They also suggest a truncation where none exists, which hides the one place where sign handling matters: a negative byte such as -56 is sign-extended and then corrected by adding 256, giving 200, so the range is 0..255. I will drop only those three casts and leave everything else alone.

The `(short)(... + 256)` casts must stay. That addition is done in `int`, so storing the result back into a `short` really is a narrowing conversion and needs the cast. The `readShort` calls are already cast-free. Behaviour should not change. A test should load a sprite whose width and height bytes are negative and check that they come back as 0..255, and that `format` and `regionCount` still match the stream.